The engineer-side repair test for filling in a repair result (job 13) covers the fault description, the handling result, the repair type and the warranty flag, but it never attaches a site photo. Engineers routinely add photos to a completed repair. That path covers picking from the album, the photo screen with its description, the upload, and the photo list sent with the result, and none of it is exercised today. Extend the job to attach one album photo with a description before finishing. Then confirm the saved result carries exactly that photo, with an uploaded URL, the description and the photo flag.

Today job13_fillInRepairResult opens the fill fragment for order "j14-4" and finds the RepairFaultFillView item. It fills in the text fields and picks "自然老化" as the repair type. It clicks rbNo, then presses "完工" and inspects the repairresults row the fake server stored. The project object is checked for doresult, repairtype and rcastflag only. The photo grid in the same item is never touched, so the project's photos array is never checked either.

I want to drive the real UI path rather than set fields directly. The grid's first cell is the empty slot, so I build that view from the adapter and click its imgDisplay. That should raise a PickDialog, and I select item 0 of its mList, which I expect to be the local album option. The host should then start an ACTION_GET_CONTENT intent, and I assert that. The picker probably checks that external storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first.

Answering the album intent needs a real image that the app can decode. I write a small 40×30 PNG into the host's cache dir with ImageIO and return its file Uri through receiveResult. The host should then launch RepairAddPhotoActivity, which I bring up with shownActivity. That screen loads the image on its own schedule, so I wait on its mPhotpUri field through ReflectionHelpers. The field name is unclear, but it is what the activity uses. Then I type the description into mEtPhotoDesc, press "保存" and wait for it to finish. Robolectric does not route a finished activity's result back to the caller by itself. So I pass the photo activity's result code and intent to the host with receiveResult. After that the grid should show two cells: the photo plus a fresh empty slot.

The new steps add checked exceptions through the ImageIO write, so the test method now declares throws Exception. I also need imports for RepairAddPhotoActivity and PickDialog. Everything else I reference by fully qualified name to keep the import list small.

On the assertion side, I check that the photos array has exactly one entry, since the empty placeholder slot must not be sent. Its photourl should be an upload URL ending in an ewayRepairOrder name with digits and ".png". I match that with a regex instead of a fixed string, because the name likely includes a timestamp. descstr must equal the typed description and photoflag must be "1". I also assert that a systool/uploadfile call hit the server, so the URL actually comes from an upload and not a local path. The existing begindate check and the later assessment navigation stay as they are.

One edge case is timing. The upload may happen at save time on the photo screen or at "完工" on the fill fragment, and I don't want the test tied to either. So the server-call assertion runs only after completion. Another is that PickDialog could be replaced by a different dialog. The cast would then fail loudly, and that is acceptable for a test that should flag a UI change.